The account manager click advice, and its sibling advice classes, are written against types with unclear names (a_2, c_2) rather than the AspectJ runtime types they stand for in the click-interception flow. This makes the code hard to read. They should build and run against the standard AspectJ join point and around-closure types.

AccountManagerClickAdvice extends a_2, passes its Object[] state to the super constructor, and in run casts state entries 0 to 2 to AccountManagerActivity, View and c_2. It then calls AccountManagerActivity.handleClick and returns null. What a_2 and c_2 are is unclear from their names. The shape of a closure holding a state array, with a join point in slot 2, strongly suggests AspectJ's AroundClosure and JoinPoint. I'll extend AroundClosure and cast slot 2 to JoinPoint directly. I'll do the same across the sibling advice classes (Label, Setting, Gesture, Invite and others) so they stay consistent, rather than leaving the unclear types in place.

The state order and the null return stay as they are. handleClick's parameter type probably needs to become JoinPoint as well, and whatever packs the array and invokes the aspect needs a look so that slot 2 really holds a JoinPoint. A test should build a state array of activity, view and a JoinPoint. It should check that run forwards those same objects to handleClick and returns null.